List item click listeners are split between two base classes and override different methods: some replace the raw onItemClick, one uses onSafeItemClick. Every list listener, including the index list, should share one base and one click hook, so taps behave the same everywhere.

IndexItemClickListener extends ItemClickListener and overrides onItemClick directly. On a tap it hands the position to index.listAdapter.runItem, which runs the item's action if it has one. Other listeners differ: AppConfigItemClickListener overrides onSafeItemClick, and OrganItemClickListener already extends AdapterItemClickListener but still overrides onItemClick. Overriding the raw callback probably skips whatever handling the base class wraps around it. That could make some lists behave differently when a row is tapped quickly or more than once.

I am moving this listener onto AdapterItemClickListener and overriding its dedicated hook, onItemClicked, in place of onItemClick. I am not adding a check to each subclass, because keeping the handling in one base keeps the subclasses thin. The body stays as it is. The @Override annotation makes the compiler reject a hook name that does not match. The other listeners need the same switch. Any remaining users of ItemClickListener still need a look. A test should check that tapping an index row calls runItem with that position exactly once.